Several private hooks in GameScreen (initTables, initReplay, onCoinRemoved, drawOverlay) have empty bodies and no explanation, so readers can't tell whether they are deliberate no-ops or unfinished stubs. The comment on resetGame2 also says it only restarts the paused round, though it is used for the next player as well. Please document these accurately so maintainers don't "fix" them wrongly.

The empty methods are called from their set-up and event paths, but nothing records why they are empty. A reader could reasonably think table derivation, replay setup, coin-removal follow-up or a menu overlay was left undone. I take each as intentional. The tables of "i" are used as read. No replay data survives between runs. A coin that falls below the camera has already been marked kind 32 before the hook runs. Menu screens draw nothing over their title and text. I'll put a one-line Javadoc on each saying so. I won't add placeholder code or TODOs, because that would suggest work is missing.

The resetGame2 comment is wrong in one respect. It calls resetElements and restartLevel, and it also serves the case where currentPlayer has just been incremented. So I'll say the round begins again for the same player or the next one. Only comments change, so behaviour stays the same and no test is needed.